During end-of-course processing in ProcessamentoFimCurso, the prepared statements built from the session's JDBC connection are executed and never closed. Repeated runs therefore leak statement handles and database cursors. Both update statements should be released once they have run, including when execution fails.

Two blocks in the end-of-course stage get a Connection from session.connection(), prepare a statement from a StringBuilder, and execute it. The second block first binds each tiposAluno entry, trimmed, as a string parameter. Neither block ever calls close on the PreparedStatement. The connection belongs to the Hibernate session and is not ours to close, but the statement is ours. If it is left open, it probably holds a cursor until the session or connection goes away, which can exhaust cursors in long batch runs.

My fix is to wrap each use in try/finally and close the statement in the finally. In the second block the parameter binding goes inside the try as well, so a failing setString also releases the statement. I am not using try-with-resources because I don't know the project's Java level. A useful test would run the stage against a mocked Connection and check that close is called on each statement even when execute throws.